The Android canvas widget still compiles against the old widget API packages, which the shared toolkit now exposes under a single widget package. The canvas base class there takes a scale mode rather than a scheduler and asks for the native view under a different name. The canvas widget should build against that API again. Touches on the canvas must also reach the pointer handler the game registers.

Today CanvasWidget imports Painter, Scheduler and Updater from the old gui common API package. Its constructor takes a Scheduler and passes it to super, and it overrides getWidget() to return canvasView. The shared Updater now lives in the client toolkit widget package. Its constructor takes a ScaleMode, the painter, and the width and height. It keeps its own pointerHandler and maps view pixels into drawing units in onPointer. So I switch the imports, change the constructor parameter type to ScaleMode, and rename the override to getNativeView(). I leave the parameter name alone to keep the change small.

The subtle part is setPointerHandler. Right now it only installs a CanvasTouchListener on canvasView and never records the handler. Updater.onPointer returns early when pointerHandler is null, so touches would probably be dropped silently. Calling super.setPointerHandler(listener) before attaching the touch listener fixes that. CanvasTouchListener probably forwards events through onPointer, but I still need to check that. A test should set a handler, send a touch, and confirm the handler gets coordinates mapped by offsetX/scaleX and offsetY/scaleY. Other callers that build CanvasWidget still need a look, because they must pass a ScaleMode now.